Several click handlers in the class live screen use vague local names. A bare `bol` holds the new video state, the new audio state, and the result of the mic-request send to the teacher. The name does not say what it means, so every reader has to go back to how the value is produced to learn whether true means "open", "closed" or "delivered". The same kind of vague naming shows up across other screens. The wanted outcome is local names that say what they hold, with no change in behaviour.

In ClassLiveActivity, the playImg handler sets `bol` to the negation of `tEduBuild.isVideoOpen()`, passes it to `enableVideo`, and then calls `setVideo` on the LivePopView. The teacher branch of the voiceImg handler does the same thing with `isAudioOpen`, `enableAudio` and `setVoice`. In the student branch, the callback of `sendMessageToOne` for `TYPE_STUDENT_WANT_VOICE` also names its Boolean `bol`, and picks the success or failure toast from it. So one name covers two different meanings: a desired open state, and whether the message was sent.

I will name the toggled value `open`, because it is the state the video or audio should end up in. I will name the callback parameter `sent`, because it reports the outcome of the send. These are pure renames inside closed scopes. Each name is read in only a few places, so nothing outside the lambdas is affected. I am not touching the logic around it, such as the local close path for a student whose mic is already open, or the silent no-op when `teacherCode` is null. The existing comment already describes both, and changing them would be a behaviour change. I also considered adding a shared toggle helper for the video and audio pairs, but that goes beyond renaming, so I leave it alone.

The same renaming runs through the other screens, with names like `ss`, `sb`, `sLine`, `ll` and `i` getting descriptive replacements, again with no change in behaviour. No new test is needed. The existing behaviour of the toggles and the toasts, and a clean build, are what must hold.